NiceSpinner, and RegionChoiceSpinner with it, should look the same wherever it is used: the down arrow at the end should always be its own. The redundant String overload of setText and the public empty-text constant should leave the widget's public surface.

Today init only adds android.R.drawable.arrow_down_float when getCompoundDrawables()[2] is null. A layout that sets its own right-hand drawable therefore replaces the chooser arrow, and spinners drift apart in look. I will set the arrow unconditionally, as the comment says it marks the text as a chooser. RegionChoiceSpinner gets the same treatment, and its hint is always set too. The cost is that any XML right drawable gets overwritten. Layouts that rely on one still need a look.

The setText(String) overload only forwards to super.setText with a CharSequence cast. Without it, String calls resolve to TextView's own setText, with the same effect, so it adds nothing. EMPTY_TEXT becomes private. Its comment says callers compare getText() with it, so every outside reference has to move to another check before this compiles. A test should confirm the arrow appears even when a layout supplies a right drawable, and that an empty list still shows the empty text.